Several places in the command center object still cast values to the type they already have. The systems lookup on the systems manager is cast to `DB2System`, and the remote node directory lookup is cast to `NodeDirectory`. These casts add noise, set off redundant-cast warnings, and make the code look as though the lookups could return something else. The wanted outcome is that these lookups are used directly, with no casts, and that the save, schedule, task-loading and remote-node behaviour stays exactly as it is. The same cleanup is happening in related files.

Today the command center object gets the current `DB2System` in several places: when it loads a Task Center task into the query page, when it opens the metadata connection, in the save path, and in `schedule()`. Each time it casts `commandCenter` to `BackendServiceObjectManagerSystems`, calls `getSystem` with either the task's system full name or `getCurrentSystemName()`, and then casts the result to `DB2System`. The remote-node branch does something similar: it calls `serviceHost.getNodeDirectory(false)` and casts the result to `NodeDirectory` before walking its entries.

I want to drop only the outer casts on the results. This depends on `getSystem` on `BackendServiceObjectManagerSystems` being declared to return `DB2System`, and `getNodeDirectory` being declared to return `NodeDirectory`. If those declarations are in place, the casts do nothing and the compiler flags them as redundant. If they are not, the code will not compile without the casts. So I still need to check the return types in the manager and host classes, which are probably being narrowed in the same cleanup. I will keep the cast of `commandCenter` to `BackendServiceObjectManagerSystems`, because that cast narrows `commandCenter` to the type that declares `getSystem` and is still needed. The `(Task)` cast, the `(CommonEntityModel)` cast around `getCommonSystem()`, and the wrapping into `com.ibm.db2.tools.taskcenter.DB2System` also stay as they are.

I could instead silence the warnings with an annotation, or leave the casts in as documentation. I am not doing either. Annotations keep the misleading suggestion that the lookup might return a broader type. Stating the static type once, on the declaration, is clearer than repeating it at every call site. The other file changes in the same way: the `getSystem()` results from the 390 show-related subsystem and from `DB2UDBObject` lose their `DB2System` casts. That suggests the project is removing these casts everywhere together, not adding workarounds one by one.

At runtime nothing should change. Casting null succeeds, so a null system or node directory behaves as before. The existing `null != nd` check still guards the directory loop. Code such as `system.getFullName()` or `system.getCommonSystem()` fails on null just as it did before. The one difference would be a value of the wrong type reaching these sites, and once the return types are declared that cannot happen. The unqualified `DB2System` in this file must still resolve to the same import. The task center `DB2System` is fully qualified, so the two do not collide.

Because the change is purely about types, the real check is that the code compiles with redundant-cast warnings enabled and that those warnings are gone for these lines. A behavioural test should still confirm the existing flows. Loading a stored task selects its system in the systems choice. Save and schedule still pick the script path before version 8 and the task path from 8 on. The remote-node lookup still iterates the node directory entries.